The data-binding classes in this module, including RefreshListBinding, look up their view ids through a separate ViewIds holder. Some files import it from app.res and others from resources. These classes should instead use the app's own generated resource ids in id.evdabex.aca. That way the id-to-slot tables match the ids the inflated layouts actually carry, and every binding reads from one consistent source.

RefreshListBinding builds a static SparseIntArray, sViewsWithIds, that maps nine view ids to slots 1 through 9. The ids are separator, floatingActionButton, progressBar, the four empty-state views, refreshLayout and itemRecyclerView. Right now they come from app.res.ViewIds. Other binding classes pull the same kind of holder from resources.ViewIds, so the project has two different id sources. Views are found at runtime by their real resource ids. If a ViewIds constant ever drifts from R.id, the lookup misses or lands in the wrong slot. The fix is to point the table at id.evdabex.aca.R and use R.id.* for each entry.

I'm keeping the slot numbers and their order exactly as they are, because the constructor reads the bindings array by these indices. Only the source of each key changes. The other option would be to repair or merge the ViewIds holders, but that keeps an extra layer that can fall out of sync, so I'm not doing it. I also need to confirm that every name, such as emptyStateButton and itemRecyclerView, exists as an id in the layouts, or the build will fail. The sibling bindings get the same treatment: ActivityFormBindingImpl, CoordinatorListBinding, CoordinatorBindingImpl and FormBinding2, plus others not listed here. After that, whether any ViewIds class is still used anywhere needs a separate look. A test should inflate the refresh-list layout and check that each bound field is non-null and is the view with the matching R.id.